The five-day chart reads the stock's basic info and patches the answer bundle itself. When the request asks for no ORDER_QUEUE group, it copies the whole answer back under ORDER_QUEUE before reading the price decimals, previous close, previous settle and the HGT/SGT flags. That puts the codec's answer layout into the chart code and changes the bundle it is given. I want the chart to read these columns from one place. That place should hold them whether or not the group was asked for, so the chart no longer needs to know how the request was shaped.

At present, parseBaseInfo in FiveDayChartFragment checks whether rspBundle holds an ORDER_QUEUE entry. If it does not, it puts a clone of the bundle there. It then reads priceDecimalField, PREV_CLOSE, PREV_SETTLE, HGT_FLAG and SGT_FLAG out of that group. The reason is that BasicInfoProtocol.parse only merges the columns into ORDER_QUEUE when the answer already carries the group. Without the group, the columns stay at the top level, and the fragment works around that itself. Any other reader of this protocol would probably need the same workaround, so the fix belongs in the codec.

I will have parse always build the merged bundle: a clone of the answer with the group's columns put on top. It goes under a new key, RESULT. When a group exists, that same bundle still goes under ORDER_QUEUE, so existing group readers behave as before. The other path I considered was to always fill ORDER_QUEUE even when the group was not asked for. That would blur what the key means, because it is a real column registered with id 169. A separate DataKey says plainly "all the answer's columns". The fragment then reads everything from RESULT and drops its clone-and-put step.

One edge case is an answer with no group. Then putAll is handed a null group, so I need to check that DataBundle.putAll tolerates null. Otherwise parse would throw for exactly the requests this change is meant to help. The increment-merging path for pushes probably also needs a look, to see whether RESULT should be kept up to date there. A test should parse answers both with and without the group. It should assert that RESULT holds the decimal, close, settle and flag columns in each case, and that the group's own values win when both are present.